In the member-centre list screens, pulling down to refresh fetches the next page, and scrolling to the bottom reloads the list from the start. The first time a tab becomes visible, the reload goes to a throwaway presenter instead of the fragment's own. Refresh should reload the list, scrolling to the bottom should append the next page, and the first showing should refresh through the presenter the fragment already holds. The base fragment should also fit the member-centre list view and presenter contract.

Right now BaseListFragment has the two gestures swapped. onRefresh, once InfoHelper.checkNetWork passes, calls presenter.loadNextPage(), and onLoadMore calls presenter.reload(). So a pull-down appends a page and a scroll to the end restarts paging. onFirstUserVisible calls createPresenter().reload(), which builds a second presenter and works through it rather than the one stored in the presenter field. If that presenter keeps its own paging state, the fragment's presenter never learns about the first load. The fragment also implements ListLoadView from the mvp.view package, with onDataLoaded and onMoreDataLoaded as the callbacks.

I am moving the fragment onto the member-centre ListLoadView, which names the callbacks setListData and addListData, and onto the presenter verbs start, refresh and loadNextPage. The bodies stay as they are. setListData clears items, refills it and checks whether the batch is empty. addListData appends only a non-null, non-empty batch, and its existing check for a batch of exactly 20 stays. I could simply swap the two existing calls, but a separate refresh verb states the intent better than reload. Dropping createPresenter() in onFirstUserVisible keeps a single presenter per fragment. Each subclass's createPresenter and the BaseListPresenter implementations probably need updating to the new names.

One edge case still needs a look. onFirstUserVisible now dereferences the presenter field, which is only set inside the conditional block that calls initListView. If visibility can fire before that block runs, the field is null. Tests should check three things: pull-to-refresh triggers refresh and then setListData replaces the items, load-more triggers loadNextPage and appends, and the first showing uses the fragment's existing presenter.